When two push notifications arrive for different items of the same kind, for example two expo program entries, tapping the older one opens the newer item. Each notification should open the item it was sent for, so users can still reach earlier items from the notification shade.

Right now the content intent is built with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK check. Every notification of this kind therefore asks for the same PendingIntent. The extras don't make intents distinct, so the system hands back the existing PendingIntent and overwrites its extras with the latest item's id. The notifications themselves stay separate, probably because each is posted under its own notId, but they all share one tap target, and it points at whatever arrived last.

The fix is to use notId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because a repeated message with the same notId should still refresh its extras. I'd rather not set a unique action or data URI on the intent, since that would change how the target activity sees it. If notId ever repeats for different items, they'll share a PendingIntent again; how notId is derived still needs a look. The test should post two OPEN_EXPO_PROGRAM messages with different ids and check two things: there are two notifications, and the first notification's tap intent still carries expo_program_id 2.